When a "duoyou" channel is configured, tapping a vaas_page tab wrongly opens the duoyou WebViewActivity instead of showing its page, because any GeekVideoFragment is treated as the duoyou tab. Only the real duoyou tab should launch the web page. Also, the startup dialog request should not keep delivering to MainActivity after it is destroyed.

In the tab selection listener, MainActivity checks `fragment is GeekVideoFragment`. If `hashLoadsMap["duoyou"]` is set, it marks `isSelect`, starts WebViewActivity and returns early, so onResume goes back to `isSelectPositon`. A GeekVideoFragment is built both for the duoyou tab and for a vaas_page tab, so the type check alone catches both. From the new comment, the duoyou one is made without arguments and the vaas_page one gets them. I'll narrow the check to `fragment.arguments == null`. Probably a dedicated marker in the fragment would be cleaner, but the arguments split already tells them apart without touching the fragment. The test should select the vaas tab and see no activity started and the pager on it. Then it should tap duoyou and see WebViewActivity launch, and after pause/resume come back to the vaas tab's index rather than the first tab.

Separately, `repository.getDialog()` subscribes in initData and throws away the Disposable in onSubscribe. A late response could then act on a destroyed activity. I'll keep it in a field and dispose it in onDestroy next to the EventBus unregister.